The system that advances each pikes trap's state timer and updates its phase region is named `ActionSystem`. That name is generic and gives no hint that the system only drives pikes traps. Rename it so the name says what it does, and keep the game and the level-play test working as before.

Right now `ActionSystem` is a FamilySystem whose doc comment says it advances each timed entity's state timer and then lets the current phase update its region. In practice it is the pikes trap logic. The generic name hides that. It also sits oddly beside the other systems in game.level, which are named for what they drive, such as `ArrowShooterSystem` and `ProjectileSystem`. I'm renaming the class to `PikesSystem`, moving it, and updating its doc comment to say it works on pikes traps. I'm not splitting it or widening it, so its behaviour stays the same.

Every reference has to follow the rename. That covers the import and the field in GameScreen. The field keeps its odd name `physicsSystem`, which I'm leaving alone for now. It also covers the system array in LevelPlayTest, where the new class takes the old one's slot between `EnemyMovementSystem` and `levelSystem`, so update order is unchanged. The test should still pass with only that one reference changed, with the same death, deadlock and finish counts. I still need to search the project for any other use of `ActionSystem`.